Some of our files import types under aliases instead of their real names. The scroll listener calls `MonthPager` "MaterialCalendar", `MonthPagerAdapter` "MonthsPagerAdapter", `Scroll` "ScrollAction" and `UiState` "ListUiState". The page request emitter calls the same `Scroll` type "ScrollState". One type therefore goes by different names in different files, and searching for a type's real name misses the places that use it. Please have these files use the types' actual names everywhere, with no change in behaviour, so the code reads and searches consistently.

The scroll listener has two modes. In list mode it holds a `LinearLayoutManager`, a callback and a `StateFlow` of the list state. When `dy` is non-zero, it reports the current query and the first visible position through the callback. In month mode it holds the month pager, its adapter and the title button. Much of this is written against aliases. "MaterialCalendar" is the worst of them, because it suggests the Material components class when the type is really `app.datepicker.MonthPager`. The emitter in `app.flow` has a separate alias for the same `Scroll` class, so one class is read as an action in one file and as state in the other.

I am dropping the aliases and writing the real names: `MonthPager`, `MonthPagerAdapter`, `Scroll` and `UiState`. The other option is to rename the underlying classes to match one of the aliases. That would mean picking a winner between "ScrollAction" and "ScrollState" and touching every other user of those classes. Aliases are scoped to a single file, so removing them is the smaller change and leaves one name per type.

In the listener, I remove the `app.flow` imports instead of turning them into plain imports. That only compiles if the listener's file resolves `Scroll` and `UiState` without an import, which probably means it sits in the `app.flow` package. I need to check its package declaration. I also need to make sure no other `Scroll` or `UiState` is visible in either file and could be picked up instead. The datepicker types keep explicit imports. The constructors, the mode numbers and the `dy != 0` check all stay as they are, and the emitter's comment is updated so it names `Scroll`.

Behaviour should not change, so a clean compile is the main check. A test should confirm three things. First, list mode reports a `Scroll` carrying the flow's current query and the first visible position when `dy` is non-zero, and reports nothing when `dy` is zero. Second, the emitter emits exactly one `Scroll` built from its constructor's query and page size. Third, month mode still builds and is driven by a `MonthPager` and a `MonthPagerAdapter`.